The stall pickup test clicks the cloud print button without checking what the print-choice dialog offers. If that dialog gained, lost or reordered an option, the test would not notice. It should check that the dialog offers exactly 蓝牙打印, 云打印 and 取消, in that order, before going on.

Right now, after ticking the TS001-BLK-M row and pressing print_btn, the test takes the latest dialog and clicks btn_print_cloud straight away. It then waits for the "请求成功，请等待打印" toast and checks the "云打印" work log. Nothing checks the choice the user is given. A dialog with a missing or extra option would still pass, as long as btn_print_cloud exists.

I'll keep the dialog in a local Dialog and collect the texts from its decor view with WmsSteps.texts. Then I'll assert an exact ordered list: 蓝牙打印, 云打印, 取消. Comparing the whole list, not checking for one item, pins down both the option set and the order. After that the test goes on by clicking btn_print_cloud on the same dialog, so the rest of the flow stays as it is. Dialog has to be imported, and assertEquals too if the class doesn't have it yet. WmsSteps.texts also needs a look: it should return a List of the visible text strings in layout order, so that equality with List.of holds.